SingleLiveEvent currently has two methods that both fire an event with a null value. One of them, clear(), reads as if it resets state, yet it actually notifies observers once. That misleads readers of view models and reports. There should be one clearly named way to fire a valueless event, used consistently everywhere.

Right now SingleLiveEvent defines clear() as setValue(null), and call() just delegates to clear(). The KDoc already says posting null counts as a new event, so the observer runs once with null. Even so, callers such as likeEvent, collectEvent and followEvent in this view model, and the loading events in BaseViewModel, use clear(). The ReportViewModel comment even says success "clears" reportResult. A reader would assume those sites wipe state when they really notify observers. I'm keeping call() and dropping clear(), rather than keeping both names, so that the misleading name can't come back. call() now does setValue(null) directly and stays @MainThread.

Removing clear() means every caller has to switch. That covers MediaVideoSnapViewModel, VideoSnapViewModel, WebViewModel, ReportViewModel along with its comment, and BaseViewModel's show/hide loading events. I still need to search the project for any remaining clear() calls on SingleLiveEvent instances. Behaviour doesn't change, since both names did the same thing. A test should pin down that call() delivers exactly one null notification to an active observer.